In the statement web view screen, the private method that configures the WebView is named as though it injects dependencies. That misleads readers, who may look there for injection logic or think injection happens twice. The method's name should say what it does.

After the base initialisation, the activity calls a private helper named injectDependencies. Its body only configures the WebView. It enables DOM storage so pages that use localStorage or sessionStorage can run. The comment at the call site already says it "Sets up the WebView", and it notes that the client reads getPresenter() only when its callbacks fire. The component is built separately in createComponent, so the helper's name implies injection work it does not do. That could confuse anyone tracing the dependency setup through MelvatiaBaseActivity.

I'll rename it to setUpWebView and update its single call site. The rest of the body stays as it is, so behaviour, call order and timing are unchanged. A rename is enough here; splitting or moving the method would add churn for no gain. Since it is private, no other file can call it, but a quick search for the old name in tests or reflection is still worth doing. No new test is needed beyond the existing behaviour continuing to pass.